ProductActivity has redundant casts: findViewById results are cast to View, and Double.parseDouble's result is cast to double. They add noise and trigger lint or IDE warnings. This is a cleanup to remove those needless casts without changing any behavior.

In the setup code, the three divider views are fetched with findViewById and then explicitly cast to View. findViewById already returns View, so the cast does nothing. In getNormalAction, the result of Double.parseDouble is cast to double, but parseDouble already returns a primitive double. Neither cast changes the type or the value. They only clutter the code and draw redundant-cast warnings. Other casts nearby, such as the one on the overview LinearLayout, are narrowing casts that are actually needed, so I leave them alone.

Removing these casts has no runtime effect. The divider views still receive the same background color from UserFunctions.getColor. normalaction is still parsed from the "Discount" entry of companyHash and used in the same formula. A null or non-numeric discount behaves exactly as before. No other code needs to change. There is no new behavior for a test to pin down. A compile plus a quick check that the dividers and the discount total look unchanged is enough.